Retrofit services built by ApiManager always use their hard-coded base URL. Because of that, switching the app to a second environment or a local server has no effect on them. Requests sent through OkhttpManager do follow the switch. Retrofit traffic should follow the selected host too, so testers can point the whole app at one server.

ApiManager currently hands `baseUrl` straight to `Retrofit.Builder().baseUrl(...)`. It also uses a converter factory obtained from `a_2.f()`, a helper whose meaning is unclear from its name. HostManager already knows the active switch type and host. Its `convertUrl` returns the URL unchanged for NORMAL or a blank host. Otherwise it replaces the scheme and authority and keeps the path. ApiRequests already routes its URLs through it, so the fix here is to do the same: wrap `baseUrl` in `HostManager.instance.convertUrl`. I'll also replace the opaque converter with `GsonConverterFactory.create()` directly, which is the Gson converter RetrofitFactoryProvider uses.

The conversion happens only when the Retrofit instance is built. Any instance cached before a switch probably keeps the old host, so the callers need a look. Retrofit requires the base URL to end in a slash, and the conversion keeps the path, so a trailing slash should survive. A test should check two things: with NORMAL the base URL is untouched, and with SERVER and a host like http://127.0.0.1:8080 the built Retrofit's base URL carries that host and port with the original path.